On the clubs and challenges listing screen, the featured club banner starts scrolling faster and faster each time the featured clubs are loaded again. The segmented tab also reacts to one tap more than once after the screen is set up again. Guest users also trigger the featured-club request, which they should not. Wanted: one steady banner rotation, one tab reaction per selection, and no featured-club fetch unless the user is logged in.

Right now `autoPlay()` posts a fresh anonymous Runnable to `vpFeaturedClub` with `postDelayed`. That runnable probably reposts itself to advance the banner, and nothing ever cancels it. Each time the adapter is set up, `autoPlay()` runs again and starts another loop beside the old one, so the pages flip faster with every reload. To stop this I keep a reference to the posted runnable in a field, `autoPlayRunnable`. Before restarting autoplay I call `vpFeaturedClub.removeCallbacks(autoPlayRunnable)`. On the first call the field is null. Passing null to `removeCallbacks` should be harmless, but I still need to confirm that on the View version in use. The reposting inside `run()` also needs a look, so that any self-repost goes through the stored runnable or calls `autoPlay()`. I keep one field rather than moving to a Handler, because the ViewPager already posts to the UI thread's message queue.

The tab setup calls `segmentedTab.addOnTabSelectedListener` every time it runs, and listeners stack up. I store the `SegmentedTab` that already has a listener and return early when it is the same instance. A new view after the layout is recreated still gets its listener. The return sits after `setup(tabTitles)`, so the titles are still refreshed. Finally, `getFeaturedClub` also checks `GuestLoginUtility.isLoggedIn()`, so guests skip the call and the progress dialog. A test should check that repeated loads leave a single autoplay callback and that the listener fires once per selection.